The open- and close-result deletion paths build the reversal narration passed to DeductCustomerBal with hand-chained StringBuilder calls. This makes a short message hard to read and out of step with the simple cleanups going on elsewhere in the codebase. The message text should read as plain concatenation, with exactly the same wording, serial placement and result type, so the customer ledger entries do not change.

Today both branches check the "already credited" flag on the winning-points row. The open path reads column 5 and the close path reads column 6. When the flag is set, each branch debits the player back through DeductCustAccountBalById.DeductCustomerBal before the row is deleted. The narration is built as new StringBuilder(prefix).append(serial).append(suffix).toString(). The open path uses "For Serial : " with column 6 and ", Result Type : OPEN". The close path uses "For Serial No : " with column 5 and ", Result Type : CLOSE". This is a single expression, so the compiler produces equivalent code for plain + concatenation. The builder adds nothing except noise. This matches the other files, where redundant parentheses and casts are being dropped.

I'll replace each builder with + concatenation and keep the literals character for character, including the different wording and columns of the two paths. I won't merge the two messages or change the debit order. One edge case stays the same: a null serial still renders as "null" in both forms. A test should check that the ledger narration for an open reversal and a close reversal matches the current text exactly.